The new-user flow in the accounts tests stops at the real-name screen, right after the code login. Nothing checks what happens once the user enters a name and ID card number. The Mine tab should show the user's age, worked out from the birth date in the ID card given at that step. We want this covered end to end so a regression in how the age is derived or displayed gets caught.

In the registration-by-code test, the flow types the SMS code, taps login and waits for `RealNameActivity`. Then it checks the "登录成功" toast, that exactly one SMS went out, and that the stored uid and token match the stub server's user. The real-name activity itself is thrown away, so the test never covers the step that supplies the ID card or what the app does with it. I will keep the activity returned by `awaitNext` and fill in `et_aclogin_friststeps_name` and `et_aclogin_friststeps_idcard`. I'll use 11010119950101222X, whose birth-date digits are 1995-01-01 and whose check character is X, which also covers the letter case. Then I tap next, wait for `HomeActivity`, switch to the Mine tab and check `tv_frmine_userage`.

The expected text must not be a fixed number, or the test breaks every new year. I'll compute it with `Period.between` from 1995-01-01 to `LocalDate.now()` and append "岁". A January 1 birthday means the age rolls over on New Year's Day, and `Period` handles that boundary exactly. The Mine tab probably loads its data asynchronously, so I'll poll with `waitFor` instead of asserting right away. The stub server probably has to accept the real-name submission and return the ID card in the user info. That still needs a look, along with the app-side code that turns it into an age.